The generated Thrift struct for the fetch-HTML call arguments compares wire types against bare byte literals. It writes the uri field descriptor and its metadata with 11 and checks for 0 and 11 when reading. Anyone reading or maintaining the code has to know by heart that 0 means stop and 11 means string, and the inline comments exist only to explain that. Please use the library's named wire-type constants instead, so the intent is clear without the comments. Serialization and deserialization behaviour must stay exactly as it is.

Today the class builds URI_FIELD_DESC with the raw type (byte)11 and registers the uri field metadata with FieldValueMetaData((byte)11). The read loop stops when readFieldBegin returns a field whose type is 0. For field id 1 it reads a string only when the type is 11, and otherwise the field is skipped and uri keeps its earlier value. Both numbers have to be decoded from comments, which is fragile if someone edits this by hand or copies the pattern.

I plan to import com.evernote.thrift.protocol.TType and use TType.STRING and TType.STOP at those four sites. This should be a pure readability change. I'm assuming the constants are bytes equal to 11 and 0, as in standard Thrift, but I still need to confirm that in this library's TType. The FieldMetaData requirement value (byte)3 is a different kind of constant, not a wire type, so I'm leaving it alone rather than mapping it to something from TType. I'm also keeping the existing comments even though they now partly repeat the code, to keep the change small.

Nothing else in the file has to change. The skip path for unknown ids and for id 1 with a mismatched type stays the same. A round-trip test would pin down behaviour. It should write a FetchHtmlArgs with a uri and read it back equal. It should also feed in a stream where field 1 has a non-string type and check that uri keeps its prior value, and that the STOP field still ends the struct. Similar generated classes probably use the same literals and could get the same treatment later.